The SAM info routine produces wrong results in three places. The check on the security account master ID is meant to look at its second space-delimited part, but it actually tests the first. A rebuild indicator entered as lowercase "y" is ignored, although it should trigger a rebuild like "Y". When PORT.NO holds more than one value, the whole value goes into the daily Dietz performance call and into the performance-detail key, which should look like "1234.202004". These give wrong branching, skipped rebuilds and bad record keys, so all three need to behave as intended.

The branch at line 136 calls FIELD on _ID_SEC_ACC_MASTER with a space delimiter. The field number it passes is Long.valueOf(op_ne(2L,"")). That is a comparison, not a number: 2 is not equal to an empty string, so the expression is probably the truth value 1. The routine therefore tests the first space-separated part of the ID, when it should decide whether to call lbl_BUILD_ARRAY_FOR_ALL from the second part. I will pass the literal 2 as Integer.valueOf(2), which matches how the other FIELD and fGet calls in the file pass their positions. A test should use an ID whose first part is non-empty and whose second part is empty, and the reverse, and check that the build only happens when the second part is present.

At line 570, once _EXTRACT_DATE is empty, the first character of _REBUILD_IND is compared with "Y" exactly. A lowercase "y" fails that check, so the today date is never written to position 12 of _MASTER_ARRAY. Wrapping the extracted character in UPCASE makes the check case-insensitive. I will keep the single-character extraction, so values such as "Yes" or "yes" also count, and "N" or an empty value still do not. The test should cover "Y", "y" and "N".

The third problem is _PORT_NO. Line 812 passes it whole to CalcDailyDeitzPerf, and line 637 concatenates it with "." and the first six characters of _PROCESS_DATE to build _SC_PERF_DETAIL_ID. The comment there expects "1234.202004". If _PORT_NO carries more than one value or has a sub-value structure, the key picks up delimiters and the performance call gets a compound argument. Using get(_PORT_NO,1L,0,0) takes only the first value in both places. I prefer making the change at these two uses rather than overwriting _PORT_NO, because other code may still rely on the full value. I still need to check how _PORT_NO is filled and whether CalcDailyDeitzPerf writes back to its second argument. If it does, passing an extracted value instead of the variable would lose that output, so I have to confirm the parameter is input-only.

For tests, a single-valued PORT.NO should give the same key as before, such as 1234 with 20200415 giving "1234.202004". A multi-valued PORT.NO should give a key that uses only the first value, and the performance call should receive that same first value.